The sky and alarm tests only cover the automatic sundown path. When sunrise and sunset are set to fixed hours, nothing checks that the sky is fully day between sunrise and sunset, fully night outside that window, or partway through the fade just after sunrise. A regression in fixed-time mode would go unnoticed, so we want tests that pin these states down.

The existing test in SkyAndAlarmTest attaches the engine and checks that the sky colour moves and that `mSunUpDown.getActSundownFraction()` goes above 0.2. It never sets `sunset_type` to the fixed-time mode "0" with explicit `sunrise_time` and `sunset_time`. I want a test that sets those prefs through `host.commit`, together with a `suntime` of 60. I take that to be the transition length in minutes, which is an inference and still needs a look. Each time, I read the fraction back. Because the renderer probably reads the real clock, I take the current hour as a float from `Calendar` and place the times relative to now. A small helper wraps hours into 0 to 24, so offsets like now minus 2 stay valid near midnight.

The test should establish three things. Sunrise two hours ago with sunset two hours ahead gives exactly 0. Swapping them gives exactly 1. Sunrise ten seconds ago gives roughly 1 minus 10/60. I hold that last check to a 0.05 tolerance, because the fade may be stepped or measured in coarser units, and exact equality there would be fragile. No production code changes. This only pins the behaviour down so that later edits to the sun logic are caught.